The reschedule history view model no longer fits the stricter record types the app is moving to. Record details need a map of column name to non-null text, and a field's lookup column may be missing. The history rows should be built without null values and without writing under a missing lookup column. The screen should also offer a read-only way to observe the history list, so that callers cannot change it from outside.

Today `loadHistory` fills `parentRecordData` for the appointment. For owner lookups it writes `fieldDetails.lookupId` under the field's `columnName` and `fieldDetails.value` under `rescheduleField.lookupColumn`. It then passes `parentRecordData` straight into `RecordDetails`. Two assumptions break. `lookupColumn` can be null, so the code may write a value under a null key. And `RecordDetails` probably now wants column names mapped to plain strings, as other callers build it from `mapOf(... to String)`. The formatter interface also now returns `LinkedHashMap<String, String?>`. The only state exposed is the mutable `_historyRecords`.

I guard the lookup column with a `let`, so the display value is written only when there is a column to hold it. The id still goes into `columnName`. Before building `RecordDetails`, I derive a separate map from `parentRecordData` and keep only entries whose value is a `String`. Nulls are dropped, but so is any non-string value. That is worth checking if other field types ever land in this map. I filter at this one point instead of retyping `parentRecordData`, because that map is filled in several branches. I add a read-only `LiveData` over `_historyRecords`. Observers, probably in the matching fragment, still need a look so they switch to it.

A test should pin three things. An owner lookup whose lookup column is null still records the id and adds no entry for the missing column. Null values are left out of the record items. The appointment row still comes first, with the history rows after it in the order the use case returned them.